The widget views each implement the shared readiness and configuration callbacks under their own method names, such as imagesLoaded, isReady, applySettings, applyConfig and applyPrefs. Their implements lists also vary in order and membership. Every view should answer readiness and settings through one consistent set of interface method names, so the host can treat all widgets the same way.

StatusImageView today overrides imagesLoaded(), which reports true only when each configured image (inactive and active) is either absent or loaded. It also overrides applySettings(String), which returns early on null settings before the images or background are touched. The sibling views use the same concepts under other names: isLoaded/isReady in AspectRatioView and the background views, and applyConfig/applyPrefs elsewhere. Because of this, the shared interfaces cannot have a single contract. The views across the package are being moved to isDataReady and applyPreferences, so this view has to follow or it stops compiling against the reworked interfaces.

I keep both bodies exactly as they are and only rename them, and I reorder the implements clause to match the sibling classes. There is no behavioural change, so a test only needs to confirm that isDataReady is still false while either image is pending, and that applyPreferences(null) still returns false and leaves the state alone. Any callers of the old names elsewhere probably need a look.